The keypad test that simulates the SIP registration dropping is unreliable. It waits for the calling tab's status label to read "offline". But once the keypad sees the offline state it logs in again, and that can change the label before the wait checks it. The test can then hang or fail even though the app did the right thing. The test should reliably confirm that the offline registration state was delivered to the keypad, and then go on to check that the keypad logs in again without starting a second UDPService.

Today the offline check in CallJobsTest holds the tv_stateShow TextView from callingTab(true). It sends MSGID_REGISTER_STATE with result 0 and then polls until the label's text equals R.string.off_line. The label is only a snapshot of whatever state the keypad showed last. The behaviour under test is that the keypad, on going offline, logs in again over the UDPService that is already running. That re-login can probably produce a new state and rewrite the label before the poll runs, so "offline" may be visible only briefly or not at all. The test is checking a UI value that the very behaviour it verifies is expected to overwrite.

The event itself is steadier to watch: the register.state broadcast the app sends. I would register a receiver for "com.lansato.sip.action.register.state" and wait until one of the intents carries a Struct_reg_state whose getRes() is 0. I read it from the "data" extra as a Serializable. I still need to confirm that this is the key and type the app actually uses when it sends the broadcast. If it isn't, the cast or a null would break the wait instead of failing cleanly.

The existing listen helper keeps only the last intent in a one-element array, and that has the same weakness. If the keypad's re-login sends a second register.state broadcast, the offline one is overwritten before the wait sees it. So I am turning listen into a collector that appends every intent to a List. The offline wait then asks whether any collected intent has res 0, not whether the latest one does. This is simpler than adding a second helper just for this test.

Ordering matters here. The keypad's own receiver must have handled the broadcast by the time the test's condition is true. Receivers for the same action should be called in registration order. So I call callingTab(true) first, which registers the keypad, and only then call listen. Once the test's receiver has the offline intent, the keypad has already seen it, and I will leave a short comment saying so. listen must also be called before the service queue is drained and the event is sent, or the broadcast could be missed.

The other callers of listen need to move to the list type. camera() now waits for a non-empty list and reads get(0). Before, it read the last status intent; with a single GET_CALL_BASE_STATUS request these should be the same one. The callEnd and surface_open waits only need "something arrived", so !isEmpty() keeps their meaning. I also need the Struct_reg_state import.

What the test should pin down after this change is the ordering. First, an offline registration state reached the keypad. Second, none of the services started after that is UDPService, so the keypad logs in again over the link that is already running. The existing loop over getNextStartedService stays as the real assertion. The change only makes the wait in front of it trustworthy.